On the red envelope sign-in page, the make-up (repair) count for missed check-ins includes today, even though today's check-in is still open, so users see a missed day that isn't missed yet. The cost shown for making up missed days also alternates oddly between two amounts instead of rising with the number of days. It should escalate: 1000, 3000, 6000, 10000, 15000, 21000 coins for 1 to 6 days.

Right now, while iterating the sign-in days, I count a day toward repairNum whenever string2Date of its "yyyy-MM-dd" string is earlier than System.currentTimeMillis(). A date string parses to midnight, so today always passes that check, and an unsigned today (status 0) adds one to the run. That's the bug: today is still signable, so it shouldn't be counted as missed. I'll keep the existing time comparison and also exclude days for which TimeUtils.isToday is true. I could rewrite the check as a comparison against today's midnight, but reusing isToday matches how the same loop already detects today for enabling the sign button, so it stays consistent. The run logic itself stays: status 0 extends the run, any other status resets it to 0, so list order still decides the result. I'll update the comment to say only days before today count.

The cost mapping currently gives 1000 for 1, 3, 5 and 3000 for 2, 4, 6, which doesn't reflect an increasing penalty. I'll map each count 1–6 to its own amount, 1000 up to 21000, and leave counts outside that range producing an empty consume string as before. A test should check that an unsigned today with earlier signed days yields zero, that a missed yesterday plus unsigned today yields one, and that each count 1–6 produces its matching amount.